The shared cut/copy/paste buffer is currently reached through a method named getTemplateView. That name says it is a view of the template, but every caller uses it as a clipboard: cut, copy, paste-enable checks and paste-into. The misleading name makes the editor code harder to read and maintain. The accessor should be named for what it is, and every call site should use that name.

In ComponentNode, getTemplateView() is used in three ways. It decides whether "Paste Into" is enabled through containsMatch(tree). For Cut and Copy it receives a clone through setSelection, and for Cut this happens before removeFromParent. Paste reads getFirstItem(), which is copied and passed to replaceContent only if confirmValues() returns true. None of this touches a view. The object is an ItemSelection that acts as the shared clipboard, so the name is the problem.

I'll rename the accessor to getClipboard and keep its return type and every method called on it the same: containsMatch, containsInstanceOf, setSelection, getFirstItem, filterByMatch, clear, setContext. Behaviour should not change. I'm not keeping the old name as a deprecated alias, because a second name would leave the same confusion in place. That means every caller across the editor classes has to move in the same change, including the row panels, parameter tables, control views and area nodes. The declaring class probably needs its method renamed too, and I still need to check it for other users. Testing is mainly a clean compile. A quick check should confirm that copy then paste still works and that the paste item is disabled when nothing matches.